The generated activity subclasses disagree about their view-change notifier. Some import it from `s5`, others from `notifier` or `viewchange`. They also call it by different static method names: `register`, `registerListener`, `registerOnViewChangedListener`, `setCurrent` and `replaceNotifier`. NetWorkInfoOldActivity_ uses the `s5` class with `register` and `setCurrent`. Every activity, this one included, should use the AndroidAnnotations API notifier with its standard method names. That gives one consistent type that builds against the library the project already depends on.

Right now NetWorkInfoOldActivity_ imports `s5.ViewChangedNotifier`. It keeps a per-instance `onViewChangedNotifier_`. In onCreate it swaps that notifier in with `setCurrent`, then runs `init_`, which registers `this` through `register`. It calls `super.onCreate` and restores the previous notifier. The swap has to happen before `super.onCreate` sets the layout, or the first notification reaches no listener. The class already implements `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view`. So the odd `s5` type is probably a local copy that drifted from the library's `OnViewChangedNotifier`. The sibling activities show the same drift, using `notifier` and `viewchange` packages and `registerListener`.

I'm switching the import, the field type, `init_` and both calls in onCreate to `OnViewChangedNotifier`, using `registerOnViewChangedListener` and `replaceNotifier`. The ordering stays as it is: swap, `init_`, `super.onCreate`, restore. The comment about that order stays accurate. I'm not renaming the old class or adding aliases, because depending directly on the library type removes the duplication entirely. The other generated activities need the same treatment. After that, the old notifier classes probably have no callers, but that still needs a check. A test should start the activity and confirm that `onViewChanged` fires once the content view is set. It should also confirm that the previous notifier is back in place after onCreate.